The binding classes for the bike screens have names that don't follow their layout files. The dashboard layout is fragment_bike_dashboard, yet its binding is BikeDashboardFragmentBinding. The edit and remove screens are the same: BikeDetailsEditBinding and BikeRemoveBinding, plus implementation classes with unclear "2" suffixes. This makes them hard to find and out of step with the usual layout-derived naming. Rename them to match their layouts, and keep the fragments and the Robolectric tests for editing and removing a bike compiling and passing.

The base binding for the dashboard inflates R.layout.fragment_bike_dashboard but is called BikeDashboardFragmentBinding. Its subclass BikeDashboardBinding2 is harder still to connect to the layout. BikeDetailsEditBinding and its subclass BikeDetailsBinding2 follow the same loose pattern. I'm renaming the bases so the name follows the layout (FragmentBikeDashboardBinding, FragmentBikeDetailsEditBinding, FragmentBikeRemoveBinding) and the subclasses with an Impl suffix. I could add aliases or keep the old names as thin subclasses, but that leaves two names for one thing and doesn't solve the findability problem. A straight rename is cleaner.

This test, BikeEditTest, reaches into bindings through DataBindingUtil.getBinding. It casts the dashboard fragment's binding to reach headerSection and types into nameInput on the edit binding. Only the type names change; the field names headerSection and nameInput stay as they are. So the test body stays the same except for its imports and the two type references. Nothing here changes behaviour, so the tests should not gain new assertions. They should still open the bike tab, tap the header, find "FR100001", take the photo, type the name and tap Save. Other places need the same update: RemoveBikeTest, BikeDashboardFragment, BikeRegistrationFragment, and probably any mapper that picks which binding class a layout id resolves to. That last one still needs a look, because a missed mapping would make getBinding return the wrong type or null at runtime rather than failing to compile.